The screen tests each set up the server, log in the seeded user and open screens in their own way. Some call a `login()` helper, some copy token setup or borrow a static login from another test class. Logging in should read the same in every test and live in one shared place, so tests stay short and consistent.

SettingScreenTest extends ScreenTest and calls an inherited `login()` in two tests, one before opening "/setting" and one before clearing the cache. Other tests do the same job differently. ProfitScreenTest and ExtractCashScreenTest start their own AppServer, set the "t1" token on user uid 1 and write TOKEN into SharedPreferences. TransactionPasswordScreenTest calls a static `AccountEditScreenTest.logIn(server, app)`. I'm moving these onto a common TestServer base class with one `logIn()`, and CustomerServiceScreenTest and MyPageTest need their `login()` calls updated too.

For this file the work is only the rename at its two call sites, since it already inherits from ScreenTest. I should check that ScreenTest probably ends up extending the shared base. Otherwise `logIn()` won't resolve here, and any leftover `login()` would break the compile. Behaviour should not change: the tests still expect user "1" and nickname "小余", so the seeded user and token have to stay as they are.